The HTTP helper code carries casts that do nothing: an int sum wrapped in an int cast, and a stream wrapper's object cast to the type it already returns. They clutter the code and hide its real logic. The code should read cleanly without them, and behaviour must stay the same.

In _hc_responsesuccess the result of _out.getObject() is cast to java.io.OutputStream before it goes into _stream. In _submitjob, _taskcounter + 1 is wrapped in (int). Both casts look redundant. The sum of two ints is already an int. The output wrapper's getObject is used elsewhere as an OutputStream, for example as an argument to Copy2. These casts add noise around code that already has its own subtle points: the counting stream for service downloads, and credentials being sent only when both the user name and the password are non-empty.

I delete the casts rather than rewriting the surrounding logic. Every value, and the order of every call, stays as it is. I still need to confirm that getObject on OutputStreamWrapper is declared to return OutputStream. If it returns Object, the cast is required and has to stay. The same cleanup runs through the related job, service and file helper code. The checks are that the project compiles, that task ids still go up by one per submission, and that a download still writes the temp file named after its task id.